WgTunnel submits work to its executor through a task class whose name and place in app.timer do not match its role. That class is being renamed to NetworkLookup. WgTunnel must use the new name for both kinds of task so the code keeps compiling and the behaviour stays the same.

WgTunnel builds a WgThreadTask with a mode integer in two places. runExclusive passes 1 with the caller's Function0 block, submits it, and waits on the Future. The status query passes 2 with the tunnel itself and calls get with timeoutMillis in milliseconds. Any failure or timeout leaves status null. The task class in app.timer is probably being renamed to NetworkLookup elsewhere, so the old import and constructor calls stop resolving here. I update the import and both constructor sites. The arguments and the mode values 1 and 2 stay as they are, so the dispatch inside the class is not affected.

I keep this a pure rename rather than adding a new type or splitting the two modes into separate classes. A split would change how the executor handles them, and that belongs in another change. Other callers of the old class name still need a look. A test should check that runExclusive still returns the block's result. It should also check that the status query still returns null when the worker does not answer within timeoutMillis.